The letter-to-checkbox index code in the Exam1 applet, and the matching spots in the sibling applets, wraps a char in an explicit (int) cast that changes nothing and only adds noise. It should read cleanly without that cast, and behaviour must stay exactly the same.

In the radio-button listener, Exam1 turns each stored answer letter in sol_rb into a checkbox index with (int) sol_rb[tt].charAt(chi)-65. It does the same for sol_rb[nm_rb] when it re-enables a row's boxes. The cast does nothing. A char minus an int literal is already promoted to int, so the expression yields the same value as before. I drop the cast rather than rewrite the line, for example by subtracting 'A' instead of 65. Keeping 65 makes the change purely the removal of a no-op and keeps the diff minimal here.

The sibling applets (Routing_ios, L1_4, Osi, VPN, ACL, security) have the same kind of redundant casts, so I clean them up together for consistency. Edge cases don't move. A letter below 'A' would still give a negative index, exactly as it does today. No new test is needed beyond checking that it compiles. If anything, a test should confirm that selecting and reselecting rows still disables and re-enables the same checkboxes.